Binding an H1 row whose item has no feature value crashes the list. Today, when mItem.getFeatureValue() returns null, the view holder dereferences it while deciding whether to show the drill-in arrow, while filling the selection text, and again while applying the toggle/locked styling, throwing a NullPointerException. Rows without a feature value should still render, with the arrow visible and an empty selection text, instead of taking the screen down. Also, in the non-DISABLED branch of the second styling pass, the selection text should end up showing the feature's display value, just as it does for the toggle label.

The binding code calls mItem.getFeatureValue().getDisplayValue() in several places, guarding only against mItem being null. It happens in the "Undefined" check that hides layoutFeatureRightArrowImageView, in the three setText calls on selectionEdtTxt in the first pass, and in the second pass that sets toggleBtn's selection, the locked background on toggleBtnLeft and the left text. Any item whose feature value is null throws at the first of these, so the fix is to handle a missing feature value at each dereference.

For the arrow check I add a null test before comparing to "Undefined". A null value then falls into the else branch and the arrow stays visible, which matches treating it as "not undefined". In the first pass I keep the existing state branching and substitute an empty string when the value is null, so the edit text is cleared instead of keeping stale text from a recycled row. In the second pass, several statements in the block read the feature value, so I widen the outer guard to require a non-null feature value rather than guarding each line. The cost is that toggleBtn's selection isn't reapplied there for null values, but the first pass has already set it from the state. While in that block I also set selectionEdtTxt's text in the non-DISABLED branch, since the comment says the second pass's values are what the row keeps and that branch was otherwise leaving the text to the earlier pass.

getState() is still assumed non-null; I leave that alone. A test should bind an item with a null feature value and assert no exception, a visible arrow and empty selection text; bind one with "Undefined" and assert the arrow is gone; and bind an enabled item and assert selectionEdtTxt shows the display value.